Some template field setters throw a NullPointerException when given null, which can happen when a template leaves a value out. A missing mask should be treated as no mask, a missing "name as context" flag as false, and a missing required flag should not crash.

Right now setMask calls trim() on its argument with no null check, and setNameAsContext unboxes its Boolean inside the ternary condition. Both fail on null. setRequired calls booleanValue() explicitly, which also fails on null. The fix I want keeps each setter's stated contract and only makes null a normal input. For the mask, null joins the blank case and is stored as null, while non-blank values stay untrimmed as documented. For nameAsContext, Boolean.TRUE.equals handles null without unboxing, so null and FALSE are both stored as null and the getter still returns only TRUE or null.

For setRequired I drop the explicit booleanValue() and assign the Boolean directly. That only avoids the exception if the isRequired field is itself a Boolean. If it is a primitive boolean, auto-unboxing still throws on null, so I need to check its declared type. Tests should cover null, blank, and untrimmed non-blank masks; null, FALSE, and TRUE for nameAsContext; and setRequired(null).